The instrumented UI tests start straight at the login screen, so the step the app normally performs at startup, before login, to set up its local database never runs. Screens that rely on that database can then fail under test. Test setup should leave the app in the same state a real launch does.

The shared setup in the abstract AppTest base class points the shared settings at the local mock server (the directions and gsm URLs use the server's port) and calls RemoteInfo.initHost(app). Tests then launch LoginActivity or HomeActivity1 directly. That skips the splash stage, which in the real app probably prepares the database through DBHelper before showing login. So any code past login that queries that database may run against a missing or empty file, depending on the device state left by earlier runs.

Rather than routing every test through the splash activity, which adds timing and navigation noise, I construct a DBHelper on the application context and call createDataBase() at the end of setup, right after the host is initialised. I still need to check whether createDataBase is idempotent when the database already exists, since setup runs before each test. A test should get past login into a database-backed screen without a crash on a freshly installed app.